The ad follow-up listeners, including the multiple-screen sticker store action, extend an unclearly named base class and override a callback named only a(), so nobody can tell which ad event opens the sticker store. They should use the standard Google Mobile Ads listener with its named callbacks, so the flow is readable and fits the ads SDK.

Today MultipleStickerStoreAction extends b_2 and overrides a(). That method shows the interstitial through AdManager.showInterstitial with false, whatever the network state. It then opens StickerStoreActivity with request code 444, but only when the network check passes. The behaviour is fine; the problem is naming. Nothing says a() is the ad-closed event. I'll make the class extend com.google.android.gms.ads.AdListener and rename a() to onAdClosed(), leaving the body as it is. Keeping @Override matters, because the compiler then rejects any callback I map to a name that AdListener does not declare.

The same mapping has to hold in every listener. a() becomes onAdClosed, a(int) onAdFailedToLoad, b() onAdImpression, c() onAdLeftApplication, d() onAdLoaded, e() onAdOpened, and H() onAdClicked. I'm not renaming classes one by one on their own, so every other b_2 subclass moves over together. Wherever these listeners are handed to an ad object probably also needs to accept AdListener, and that still needs a look. A test should pin down that on ad close the interstitial is shown regardless of network, and the store opens with code 444 only when the network check passes.